Ending a key always clears the service's tokens, even when no stored key matches the id. Its onEndKey callback also arrives on the service's handler thread rather than the main thread that the other key operations use. Ending a key should leave tokens alone and report on the main thread.

Right now the end-key runnable calls service.service.cleanTokens() before it even looks up the key. That is a side effect on every call, including when KeyDao.findById returns nothing. It then posts onEndKey to service.service.handler. The sibling tasks (get, enable, generate-tokens, update, save-keys) are all moving to service.mainThread for delivery and are dropping their per-task housekeeping calls. Ending a key is the odd one out on both counts. So I am removing the cleanTokens call and posting through mainThread instead. I am not adding a separate cleanup path here, because token housekeeping probably belongs with the service itself and not with each task. Whether anything else still relies on ending a key to clear tokens still needs a look.

The rest of the behaviour stays the same. A missing key still yields the converted null, and with no callback set nothing is posted. A test should check three things. Tokens are untouched after ending both a known and an unknown id. onEndKey runs on the main looper. The callback receives a null-converted key when the id is absent.